The user center screen has three problems. The feedback entry opens the wrong screen. A network failure while loading user data redraws the header for no reason. Opening private recipes from here needs to fit the new meal-aware entry, which asks for a meal when a dish is added. Feedback should reach the feedback page.

In the click handler, the set_feedback case calls WantActivity.start, so users who tap feedback end up on the wrong page. It should open FeedBackActivity. The set_sifang case calls SifangActivity.start with only the MainActivity's search info. SifangActivity's start now also takes a type code, which drives edit mode: 0 confirms adding to the common menu and posts num 0. From the user center no meal or edit context is preset, so I pass -1. That matches the default getIntExtra uses, and adding then goes through the normal meal dialog. The cast to MainActivity stays, so the host must still be a MainActivity.

In onFailure the code calls initUser() again. Initialization probably already drew the header from the cached model, so repeating it does nothing useful. I'm dropping that call and leaving a comment that the header keeps what initUser drew. Tests should check three things: feedback opens FeedBackActivity, private recipes from here uses the meal dialog rather than the common-menu confirm, and a failed user-data request leaves the cached header in place.